The helper that reads bundled resources and turns raw palette and pixel data into PNG images is called `File`. That name says nothing about what it does, and it collides with the usual notion of a file class. The hit-reset method on sprites is called `setHit`, which reads like a flag rather than a position. Both should get clearer names so the sprite code is easier to follow. Behaviour must not change.

Today `WeaponBar.loadImages` calls `File.readResource` to read `/Uni.p` and `/Weapon.d`, calls `File.encodePng` to build four 13 by 10 weapon frames, then reads `/Break.d` and `/Uni.p` to build one 19 by 15 broken frame. `BeerBar` does the same for its frames. The helper mostly exists to encode PNGs, so `PngEncoder` is a more honest name. Later, once the bar passes its limit, the code calls `setHit(0, 0)` alongside `setPosition(0, 0)`. Taking coordinates, it is really setting a hit point, so `setHitPoint` matches its neighbour.

I'm renaming rather than splitting the helper into a separate reader and encoder, because that would move code around for no functional gain. The arguments to `encodePng` and every resource path stay exactly as they are. The rename has to reach every caller: `BeerBar` needs it, and probably other sprite classes and the `Sprite` base where `setHit` is declared, so I'll search the project for remaining `File.` and `setHit` uses. A test only needs to confirm that the images still load with the same dimensions, and that a consumed bar still resets its hit point and position to 0,0.